Several list screens still carry explicit casts on results from the shared network and JSON helpers, plus `@SuppressWarnings("unchecked")` annotations, some of them on methods with nothing unchecked in them. This noise hides warnings that matter and makes the adapters harder to read. The request-and-parse code should be simplified so it builds cleanly without needless casts or blanket suppressions, and screen behaviour must not change.

In `NeedsAdapter`'s task, `doInBackground` casts the result of `getResult` to `ArrayList<NeedsBean>`. `analysis` builds a `Type` from a `TypeToken` and casts the result of `stringToGson`. Both methods need `@SuppressWarnings("unchecked")` only because of those casts. The shared helpers probably infer their return type from the call site now, as `GetMainAdvertTask` already relies on for `stringToGson`, so the casts are redundant and I can return the calls directly. I'll inline the `TypeToken` expression instead of keeping a local `Type`, which also drops the `java.lang.reflect.Type` import. `createViewHolder` keeps its checked `TextView` casts but loses its suppression, because nothing there looks unchecked.

One catch: with inference, the element type is still not checked against the `TypeToken`. That token must keep saying `ArrayList<NeedsBean>`, or a mismatch will only show up later as a runtime `ClassCastException`. The same cleanup goes into `GetMainAdvertTask`, `BlogAdapter`, `NewsAdapter`, the redundant `TextView` cast in `MenuAdapter`, and the `Serializable` cast in `MySearchFragment`. A test should check that a sample Needs_List JSON response still parses into `NeedsBean` items with the same paging parameters, and that the build has no new unchecked warnings.